The check for whether the sticker packs a user added are already downloaded never matches. Owned pack ids are kept as text, while stored packs are identified by numeric server ids. Owned-pack ids should be kept in the same numeric form so the comparison works.

Today `currentUserStickers` is a `List<String>?` that is read through a generic `type<List<String>>()` token. The new `StickerRepository.initStickers` checks `preferences.currentUserStickers?.all { it in stored }`, where `stored` is the `serverId` values of the stored packs. Those are probably numeric. A string id never equals a numeric id, so `callBackMoreStickerSuccess` would get false whenever the user has added any pack, and the user's packs would look missing every time. The fix is to change the preference itself to `IntArray?`, read with `IntArray::class.java`. Converting at each comparison would work too, but I'd rather not. A concrete array class needs no generic type token.

The getter and setter keep their `@JvmName`, and `getCurrentUserStickers()` now returns `IntArray?`. Every caller and every writer, probably whatever parses `api/stickers/mine`, has to move to ints. Values already saved under the old key as strings still need a look, since reading them as ints may fail or return null. A test should round-trip an `IntArray` through the preference. It should also show that `initStickers` reports true once every owned id is stored, and false when one is missing.